In the local files list, tapping a row's close icon sometimes removes the wrong item, or hits a stale index and crashes, once earlier rows have been removed. The tap should always remove the row that was actually tapped, and taps during removal should be ignored.

Both close handlers, the image row's ivClose and the other row type's clickable view, capture the bind-time pos in their lambdas. They pass that pos to listener.onClick and notifyItemRemoved. After one removal, notifyItemRemoved shifts the rows below without rebinding them, so their listeners still hold the old index. The next tap then tells the caller to drop the wrong entry and notifies the wrong slot. That can also leave getItemCount out of step with the notifications. The comments already require the caller to shrink actions inside onClick, and I keep that contract.

Rebinding everything through notifyDataSetChanged would hide the problem but lose animations. Instead, I read adapterPosition when the click happens. A row that is mid-removal reports RecyclerView.NO_POSITION, so I return early in that case. The same fix goes into both handlers. A test should remove a middle row, then tap the close on a row below it, and check that the correct entry is gone and the counts still agree.